The add and edit screens for TOTP codes build their form from separate pieces: the fields, the options card that opens algorithm, digits and period, an error line, and the Cancel and Save buttons. The form does not scroll. On a short screen, or once the options card is open, the error line and the buttons can end up out of reach. The form should behave as one scrolling body under the back button and title, with the same fields, options, error and buttons. Tapping it should clear focus, and Save should show progress while saving.

Right now `TotpFormScreen` draws the back button and the title. After them it calls `TotpEditFormContent` inside replace group 1894 and `TotpSettingsLambda` inside group 1895. Then it writes `s.generalError` as plain text when it is set, and adds a row holding Cancel (enabled when `!s.saving`, pops the back stack) and Save (enabled when `editable`, calls `vm::save`). Nothing here is scrollable, so the content simply overflows. There is also no single place that owns the form's modifiers, such as scroll or tap handling.

`LoginFormContent` already lays out this whole body: header and card, an optional error line, and the cancel/save row. Its modifier chain has a pointer-input slot. I will switch the chain's outer wrapper to `ScrollModifiers.verticalScroll` and type its first field as a `SnapshotStateBox`. The screen then remembers one scroll state with `ScrollModifiers.rememberScroll` and passes it in. It also passes `StateValue.INSTANCE`, the edit flag, the view model, `editable`, the form state, `secretVisible`, `optionsExpanded`, the algorithm label, and a cancel lambda that pops the back stack, and invokes it with `BoxScope.NONE`. The whole thing stays in group 1894. I prefer this to wrapping the current column in a scroll modifier, because it keeps one form body instead of two that can drift apart. Save's content can also switch to a small progress indicator while `saving`.

`LoginFormContent` calls the form's setters through `SaverHolder`, so that interface has to extend `TotpEditor`, and the view model passed as saver must meet it. The tap block that clears focus receives no pointer events in this node tree, so it returns at once. A test should check that the form scrolls with options expanded. It should also check that Cancel pops the back stack, that Save is disabled when the form is not editable, that the error line appears, and that Save shows the progress indicator while saving.